A Stage today offers no way to set the window's opacity, whether the user may resize it, or whether it fills the whole screen. Scripts that want a translucent, fixed-size or full-screen window cannot ask for one. When the window itself changes its resizable or full-screen state, the stage never learns of it. Stage should expose `opacity` (default 1.0), `resizable` (default true) and `fullScreen` (default false) as bindable variables. They should reach the window when it is created and whenever they change later, and the window's own reports should flow back into them.

Stage currently holds twelve variables: title, scene, x, y, width, height, visible, style, containsFocus, extensions, the private peer and the initialized flag. Each is numbered by offset from VCNT$, and VFLGS$0 carries one bit per variable that has been set, up to 0x800 for initialized. createPeer pushes title, scene and bounds to the new TKStage, then informs the extensions and calls setVisible(true). The stage listener's changedResizable and changedFullscreen callbacks are empty, so reports from the window are simply dropped. That leaves no route for these three properties in either direction.

I am adding opacity as a FloatVariable and resizable and fullScreen as BooleanVariables, each with get$, set$ and loc$ accessors. I put them after initialized rather than next to the public ones. That keeps every existing flag bit where it is, and the new ones take 0x1000, 0x2000 and 0x4000. Their offsets still shift, though. VCNT$ becomes FXBase.VCNT$() + 15, and every case label in applyDefaults$ and loc$, along with the base in isInitialized$, has to move down by three. I need to check each mapping carefully, because an off-by-one there silently gives one variable another's default. The defaults are set$opacity(1.0F), set$resizable(true), and setDefault for fullScreen, which leaves it false.

In createPeer, opacity and resizable go to the peer next to the title. fullScreen goes last, after the extensions have run and just before setVisible(true), and only when it is true. That way, extensions act on the stage before it changes mode, and a normal stage never tells the peer anything about full screen. The TKStage interface probably needs setOpacity, setResizable and setFullScreen, and every peer implementation, including the applet's swizzled stage, needs a look to make sure it provides them.

For later changes I am registering _SBECL triggers 8, 9 and 10 on the new locations. The catch is that _SBECL's handlers were written for one purpose per type. The float onChange always calls setSizeAndLocation, and the boolean onChange always calls setVisible, or creates the peer when the new value is true and the stage is initialized. I am branching on id inside those handlers rather than writing a new listener class, which matches how the existing triggers already share it. Id 8 calls setOpacity, id 9 setResizable, id 10 setFullScreen, and anything else keeps the old behaviour. The createPeer branch must now also require id == 6. Otherwise, setting fullScreen or resizable to true on an initialized but hidden stage would create and show a window.

Values coming back from the window go into changedResizable and changedFullscreen. Each compares the reported value with the stage's current one and sets it only when they differ. Without that check, a value the stage itself pushed would come back, fire the trigger, and be pushed again.

Tests should pin down the defaults (1.0, true, false) and that a fresh peer receives opacity and resizable. They should check that full screen is requested only when the stage's fullScreen value is true, after the extensions have run, and before the window is shown. Changing each variable on a live stage should reach the peer, and a window report should update the variable without a second push. Finally, setting fullScreen or resizable on a hidden, initialized stage must not create a peer. Existing variables should also be checked to still resolve to the same locations through loc$.